In the search screen's history-filling method, the local `mSearch` holds the raw JSON string of saved search history. Its name reads like a member field or a search term, which misleads readers. It should say what it holds. Behaviour must stay exactly the same.

Right now `injectText` reads the "history" entry from `AppConfig` into a local called `mSearch`. It checks that the value is non-empty, clears `lv_History`, and then parses the value with `new JSONArray(...)` to inflate one row per entry. The `m` prefix is normally used for fields, and "Search" suggests the current query. In fact the value is the serialized history array. So I'm renaming the local to `historyJson`. The name says both what the data is and what form it is in.

This is a pure rename inside one method. Only the declaration, the `TextUtils.isEmpty` check and the `JSONArray` constructor argument change. The storage key "history", the parsing and the row inflation stay as they are. I'll check that no field or other local named `historyJson` already exists in the class, so nothing is shadowed. No behaviour changes, so no new test is needed. Existing history display should just render the same as before.